Countdown and timer code across several screens refers to RxJava's reactive type through an unclear one-letter name, `q`, imported from the rxjava3 core package. It should use RxJava's real public `Flowable` API. Then the code reads clearly and keeps building against the published library, with no change to how the countdowns behave.

In this activity the code imports `q` from `io.reactivex.rxjava3.core` and calls `q.intervalRange(startTime, 60 - startTime + 1, 0, 1, TimeUnit.SECONDS)`. That emits startTime through 60 inclusive, one value per second, with the first value immediately. The chain then applies the scheduler helper and the lifecycle binding. The name `q` is unclear. The call signatures match `Flowable.intervalRange` and `Flowable.timer`, which take the same arguments. So I swap the import to `io.reactivex.rxjava3.core.Flowable` and the call to match, and leave the arguments and the compose chain as they are. Emission counts stay the same.

I don't switch to `Observable`. The subscribers and lifecycle transformers probably assume `Flowable`, for example `BaseSubscriber` in the save-result screen. The same rename has to go everywhere `q` appears: BindPhone, BindNewPhone, VerifyCodeCountdown, SaveResult, AfterSaleDetail, BankCardVerified, SafetyTesting, BindTelephone, and `q.timer` in SplashActivity. A test should pin the emitted range for a start value of 1 and of 20.